When the storm sensor device fails to build its web service client, for example because of a malformed URL, construction still succeeds with no client. Every later call then fails with a NullPointerException instead of an RTException. Construction should fail right away with a clear cause, as for the other devices.

Right now the RTDPStormsensor constructor builds the proxy through ProxyFactory.getRTDPStormsensor, passing the WSDL URL first and the endpoint URL second. Any exception, including MalformedURLException from new URL, is caught. It is logged through LogUtil.severe with the password masked, and then swallowed. The object comes back with proxy null, so the failure only shows up later as an NPE far from its cause. I keep the log line and then throw an IllegalStateException that wraps the original exception.

I use an unchecked exception so the constructor signature and its callers stay the same. I considered a lazy null check in each method that throws RTException, but that would still hand out a broken instance. The same fix is going into the weathervane, filter, focuser, RH sensor, rotator, scam and photometer devices, and their comments change to match. Callers that build devices should probably be checked for whether they expect construction to succeed. A test should check that a malformed wsUrl or wsdlUrl makes the constructor throw IllegalStateException with the cause kept.